The title-bar settings on the ad SDK's settings object are stored under names that describe something else. The getters isMaterialDesign, getTitleBarTextColor, getTitleBarBackgroundColor, getBackButtonIcon and getCloseButtonIcon return fields called autoPreload, retryCount, timeoutMillis, maxAdCount and refreshIntervalMillis. The builder's Config also holds them as debugLog, placeholderRes and errorRes, with comments about preload caching, default images and error images. Anyone maintaining the title-bar appearance of ad pages is misled by this. The values should sit under names and comments that say what they are. Public builder methods and getters must keep working exactly as they do now.

Today MtbAdSetting keeps the ad-page title-bar configuration in fields whose names have nothing to do with title bars. The builder's withDebugLog writes config.debugLog. In the init path, autoPreload is then set from config.debugLog under a comment about auto-loading cache, and isMaterialDesign returns autoPreload. The title-bar text color goes into retryCount, the background color into timeoutMillis, and the back and close icons into maxAdCount and refreshIntervalMillis. On the Config side, withPlaceholderRes and withErrorRes store into placeholderRes and errorRes, and their Javadoc describes default and error images. The getters' own names and comments already say what these values really are, so the storage layer contradicts the API on top of it.

The data flow itself is correct. Each getter returns exactly what the matching builder call set. The problem is only naming, and it is a real hazard. Someone reading retryCount or timeoutMillis could reasonably reuse those fields for network behaviour. They might also think withDebugLog toggles logging, and it does not.

I will rename the private fields on MtbAdSetting to materialDesign, titleBarTextColor, titleBarBackgroundColor, backButtonIcon and closeButtonIcon. In Config, debugLog, placeholderRes and errorRes become materialDesign, backButtonIcon and closeButtonIcon. I will also rename the builder method parameters and rewrite the misleading Javadoc and inline comments. The builder method names withDebugLog, withPlaceholderRes and withErrorRes stay as they are. They are public and marked @TrackedApi, so renaming them would break callers and whatever relies on that annotation. A cleaner rename plus deprecated aliases is possible, but the task is scoped to keeping the public surface unchanged. The isMaterialDesign comment already notes that the value is set through withDebugLog, which documents the mismatch well enough. The getter names also stay the same.

Some edge cases need care. Config's textColor and backgroundColor fields already have sensible names, so they stay. Only the MtbAdSetting fields they feed into change. The default values must not change: materialDesign in Config stays false, and the four int fields on MtbAdSetting stay initialized to 0. Otherwise an app that never calls these builder methods would behave differently. I also need to keep each getter mapped to the value it returns today. It would be easy to swap back and close while renaming, because maxAdCount carries the back icon and refreshIntervalMillis carries the close icon. The nearby preload assignment, trackingEnabled = config.preloadFlag, is a separate concern and I leave it alone.

All the renamed fields are private to MtbAdSetting, or package-level inside Config, so the compiler will flag any reference I miss within this class. Reflection or serialization by field name elsewhere in the project is unlikely, but I still need to check for it before renaming, since the compiler would not catch a string-based lookup. If nothing turns up, no other file needs to change.

A test should build a Config through the builder with distinct values for every setting. That means withDebugLog(true), specific text and background colors, and different drawable ids passed to withPlaceholderRes and withErrorRes. After init, it should assert that isMaterialDesign, getTitleBarTextColor, getTitleBarBackgroundColor, getBackButtonIcon and getCloseButtonIcon each return their own value, so a swap between the two icons would fail. A second case should leave everything unset and confirm false and zeros.